In the product detail notice board's tab strip, the selected tab's top padding and the height of its shared underline come out wrong on screens whose density is fractional. The density is truncated before multiplying, so at 2.625 the padding is 4 px instead of 5. Both sizes should follow the real density: 2 dp of padding and 3 dp of underline height.

Inside the tab click handling, the code sets the TextView's top padding and sizes the `draw` underline with the form `(int) getResources().getDisplayMetrics().density * 2`, and `* 3` for the underline. The cast binds tighter than the multiplication, so density is truncated to an integer first. At 2.625 the padding is 2 * 2 = 4 px and the underline is 6 px, not 5 and 7. On whole-number densities like 3 the result is already correct, which is probably why this went unnoticed.

The fix is to put the multiplication in parentheses so the cast applies to the product. I keep the truncation rather than rounding, so density 2.625 gives a 7 px underline rather than 8. I'll update both comments to describe the values in dp. The underline width expression stays as it is. A test should check that density 2.625 gives 5 px of padding and a 7 px underline height, and that density 3 still gives 9 px.